In the splash screen, the flag that decides where the app goes next is called `go`. From that name you cannot tell that it records whether the user has been here before, and the value behind it is the stored "Save_intent" entry. Give it a name that says what it means, so the routing in `transition()` reads clearly. Routing behaviour must not change.

Right now `go` defaults to false. In `onCreate` it is set from `Hawk.get("Save_intent")` when that key exists, and this happens before `showConsentForm()`, because the premium branch of the consent form routes at once. `transition()` then branches on it. The true path shows the app-open ad and waits for its callback to open MainActivity. The false path is for new installs and leads to the guide or purchase screen. The comment above `transition()` already says "returning users" versus "new installs", so the flag means "is returning user". I'll rename it `isReturningUser` and leave the type, default and read order as they are.

This is a pure rename, so the only things to update are the declaration, the assignment, the check in `transition()`, and the comment in `onCreate` that names the field. The field is private, so nothing outside the class should refer to it. The Hawk key "Save_intent" must keep its exact string, or stored values from existing installs will no longer be read. Renaming the key would break that lookup, so it stays. A test should check that a stored true still leads to the ad-then-main path, and that a missing key leads to the new-user path.